When the shift goal screen restores amounts saved earlier today, the fields are refilled with numbers formatted in the device's locale. Depending on the locale, that can mean a comma decimal separator or non-ASCII digits, which the app may not parse back cleanly. Restored fields should always hold plain ASCII digits with a dot, while amounts shown as text keep following the user's locale.

Right now, when shouldRestore holds, the screen puts each saved amount that is above zero (bolt, uber, other, target) into its EditText using formatAmount. That calls String.format with Locale.getDefault() and "%.2f". Its comment says the output may contain a comma and that readAmount accepts it back. But the default locale can do more than swap the separator. Some locales format with native digits, and readAmount probably expects ASCII digits, so a restored value can fail to parse or come back wrong. I'm not going to change formatAmount itself. Its other callers probably show amounts as text, where locale-aware output is right, and switching it to the root locale would change what users see.

So I'll add a second helper, fieldAmount, to the companion object. It uses Locale.ROOT with the same "%.2f" pattern, and the four restore calls will use it. I'll also rewrite the formatAmount comment so it only claims to be for displayed text, and document that fieldAmount produces ASCII digits with a dot. Zero amounts still leave the field empty so the hint shows. I should check that readAmount really accepts a dot-decimal string. A test should run fieldAmount under a comma locale such as German and under a locale with native digits, confirm it gives something like "12.50", and confirm readAmount parses that back to the same value.